The fragments that show a video advert keep the video id in a field called getVideoId, which reads like a getter method rather than a stored value. Rename it consistently in ProductCategoryFragment and the sibling fragments, so the advert-click code is clearer to read and maintain. Behaviour must not change.

In ProductCategoryFragment the private int getVideoId stays 0 until the video-info reply arrives. onRequestSucceed then sets it from the first VideoInfo, and the footer advert's click listener passes it to OuerUtil.advertclickListener. The name looks like a method call, which is misleading at the call sites, and other fields in these classes use the m prefix (mAct). So I am renaming it to mVideoId. Adding a real getter or moving the value elsewhere would be more than a naming fix needs. The meaning stays the same: 0 before the reply, overwritten by the latest reply.

The same field name appears in FreeUseFragmentTwo, HomeFragment and DiscoveryFragment, so I rename it there too. That covers every write in onRequestSucceed, every advertclickListener and PingcooVideo.play argument, and the HomeFragment comment that mentions the old name. This is a pure rename. The check is that everything compiles and advert clicks still pass the same id as before.